The VIP page of the shop registers itself with the RxBus so it can react to login events (RxBus code 1016), but it never unregisters. Once the screen hosting it is closed, the dead page keeps hearing every later login and keeps running its login handling, and the bus keeps holding a reference to it. The VIP page should stop receiving login events once it is destroyed along with its screen. A live page should still react to a login exactly as it does now. A test should show that a closed VIP page no longer reacts.

Right now VipMarketFragment, while setting up its lists (welfareList, explainList, awardList), calls RxBus.getDefault().register(this). The comment there says this is so the code-1016 subscriber receives events. Nothing ever calls unregister. So the bus keeps a subscription to a fragment whose activity is gone. A later send(1016) still reaches verificationLoginSucceed on that stale instance. That probably touches views or state that no longer exist, and it keeps the fragment and its activity from being collected.

The fix is to pair the register with an unregister at the matching end of the lifecycle. Because the registration happens in the creation-time setup, the symmetric place is onDestroy. I'll call super.onDestroy() first and then RxBus.getDefault().unregister(this). I'll also extend the comment so it says the subscription lasts until onDestroy. I considered onDestroyView or onStop instead. But the page should keep hearing logins while it is merely in the back stack or stopped, as it does today. The narrowest change that removes the leak is to mirror the creation point exactly. It is worth checking that RxBus.unregister tolerates an object that may already be unregistered, though that situation should not arise here.

For the test in ShopMarketActivityTest, I want to avoid depending on the page's real login handling, which probably hits the backend. So I'll subclass VipMarketFragment with a small public static CountingVipPage that only counts calls to verificationLoginSucceed. The test resets TestSession, starts the backend and logs in. It then builds a bare FragmentActivity through an ActivityController and adds the page to android.R.id.content with commitNow. It sends 1016 and waits until the count is 1, which proves the live page still hears logins. Then it drives the host through pause, stop and destroy and sends 1016 again.

Delivery may be posted to the main thread, so before asserting I'll idle the main Looper via shadowOf(Looper.getMainLooper()). Only then do I assert the count is still 1. Without that idle the assertion could pass merely because the event hadn't been delivered yet. That needs new imports for Looper, ActivityController, RxBus and VipMarketFragment. I'll also add a line to the class javadoc noting that a VIP page closed with its screen hears no more login events.